The toolbar, chat and key-action handlers get the view model's coroutine scope through an unclear helper, `Q_2.g(viewModel)`. Nobody reading the code can tell what it returns. These call sites should name the view-model scope plainly, and behaviour should stay the same.

In `ToolbarClickListener`, the delete path takes the `MessageViewModel` from the activity and gets a `ManagedScope` from `Q_2.g(viewModel)`. It then uses that scope to launch work on a dispatcher. The comment says the launch returns at once, and the selection is cleared and the button hidden without waiting. The helper name says nothing about what it gives back, so a reader has to guess that this is the view model's lifecycle-bound scope. I am replacing the import and the call with `ViewModelKt.getViewModelScope(viewModel)`, which states the meaning directly. The fire-and-forget launch and the comment stay as they are.

I could add a local wrapper method with a clear name, but referring to the androidx lifecycle accessor keeps every caller consistent. `ViewActionRunner` and `ChatOpenClick` get the same rename in this change, and I still need to check other references to `Q_2`. The scope types differ by site (`ManagedScope` here, `CloseableScope` in `ViewActionRunner`), so each site keeps its declared type. A test should check that deleting still launches on the view-model scope, and that the selection is cleared right away.